Several types used by the value-type tests have opaque names like fd1, z18, tc5, k91 and l91. That makes the tests, and any code that touches these types, hard to read and review. Each type should have a meaningful name that reflects its role: a cross-axis alignment, a window size class, a window posture, a coroutine context key, and a coroutine context. Behaviour must stay the same, and the existing equality, hashing and context-lookup tests should still pass.

Today ValueTypesTest builds a RowColumnParentData with a crossAxisAlignment of type fd1. It pairs a z18 with a tc5 inside WindowAdaptiveInfo. It keys ContextElement instances with anonymous subclasses of k91 and gets an l91 back from plus. The field and constructor names around these types already tell me their roles, so I plan to rename them. fd1 becomes CrossAxisAlignment, z18 becomes WindowSizeClass, tc5 becomes WindowPosture, k91 becomes CoroutineContextKey and l91 becomes CoroutineContext. Wrapping or aliasing the old names would leave the cryptic ones in place, so a straight rename is cleaner.

The rename is mechanical, but it crosses files. Each class declaration and every reference to it outside this test also has to move, including RowColumnParentData's field type, the WindowAdaptiveInfo constructor and ContextElement's key and plus signatures. I still need to check for reflection, serialization or string-based lookups that might rely on the old names. k91 is subclassed anonymously, so it is not a final class, and that must stay true so the anonymous subclasses still compile. The test logic itself does not change. Equal fields should give equal values and hashes, and flipping fill should break equality. A fresh WindowPosture should make WindowAdaptiveInfo unequal, which suggests WindowPosture compares by identity. Lookup by key should return the element, minusKey should remove it, and adding an element with the same key should replace the old one. Those assertions are enough to pin down that the rename keeps behaviour intact.